The version check fetches its file from a base address hard-coded in the Dagger module. Pointing a build or environment at a different host means editing Java code. The address should come from an app setting, the same way the ticket lookup's endpoint now does.

Today FetchVersionModule.providesRetrofit builds a new Retrofit client on each call, with a Gson converter and a literal base URL. FetchVersionService then asks that client for "version.json". The module already holds a Context for the FetchVersionCallback, so I can read the base URL with context.getString from a string resource named fetch_version_endpoint. This matches TicketMasterModule, which now reads ticketmaster_endpoint. There it reaches through MainApplication.component().context(), but here I prefer the stored context because it avoids a static lookup.

The resource has to be defined, probably with per-flavor overrides, and that still needs a look. The main edge case is that Retrofit rejects a base URL whose path does not end in a slash, so I move that warning onto the setting itself. A test should build the Retrofit from a Context whose fetch_version_endpoint is known and check that baseUrl matches it. It should also check that the version request resolves to version.json under that address.